The screen content code builds its modifiers and alignments through short, unclear names: a modifier type, a companion instance, alignment constants picked by letter, and helper calls for padding, width and materializing a modifier. Nobody reviewing the tip rows or the item box can tell what a row is aligned to or how wide the icon slot is without looking each name up. I want this code, and the sibling UI sections that repeat the same pattern, to read in ordinary Compose terms, with exactly the same layout and composition behaviour as today.

In the tips loop, each row currently starts from a padded modifier built by `androidx.compose.foundation.layout.b_2.i(U.l_2.a, 0.0f, 5, 1)`, takes its vertical alignment from `U.b_2.o`, and gets materialized through `U.a_2.d(composer6, padded)` before the node is set up. The icon text is given `c_2.k(30)` as its modifier. Further down, the item body builds a box policy from `U.b_2.f` and materializes `secondValue` after casting it to `U.o_2`. None of these names say what they are, so the layout intent is hidden even though the surrounding composer calls already carry clear names.

I am switching these spots to `Modifier`, `Modifier.Companion`, `Alignment.Companion.getTop()` and `getTopStart()`, and `ComposedModifierKt.materializeModifier`, and I am sending padding and width through a small `ui.Modifiers` helper as `Modifiers.padding` and `Modifiers.width(30)`. I could reach for the full foundation layout calls directly, but the helper gives every section one short spelling for the same few modifiers, and the other sections use it too, for `fillMaxWidth` and `fillMaxSize`. I keep the arguments exactly as they are, including `0.0f, 5, 1` for padding, whose last two values are unclear to me. Reinterpreting them now could quietly change spacing, so I will pass them through unchanged and check that the helper forwards them the same way.

The risk is in the mapping. `U.b_2.o` has to become top and `U.b_2.f` has to become top-start. If either one is wrong, the code still compiles and the layout still shifts, so I will check each constant against its definition before relying on it. The cast of `secondValue` to `Modifier` only holds if the lambda's second field really holds a modifier of that type, and I still need to look at where the lambda gets built. The start and end of reusable nodes, along with the order of policy, locals, key and modifier, stay as they are. Other opaque calls in the file, such as the row policy factory, `e1_2.b`, `F1.f_2.A` and `p0.F_2`, are out of scope for this pass.

The same translation needs to happen in the rain alerts section, the theme options content and the weather sections. That means dropping the `FillElement` import there and using the new imports everywhere. Every file must map each letter constant the same way. The weight modifiers that come back from the row scope need to be typed as `Modifier` too.

A test should render the tips list and the item box and confirm that tip rows are still top-aligned with the same padding and a 30-wide icon slot, and that the box content still sits top-start. It should also check that the empty-forecast placeholder stays centred in a full-size box. A composition check should confirm that the groups and nodes still balance.